The password-change screen's submit-enabling logic is hard to read because its names say the opposite of what they mean. The per-field flags are called "valid", but each one is true while its field blocks submission. The content-change callback's boolean parameter is called "hasFocus", yet it is stored as that blocking flag, and the text parameter is misspelled "contect". A maintainer reading the code would reasonably conclude the buttons enable on invalid input. The names should describe what the values actually represent, and the behaviour of both submit buttons must not change.

Today onContentChanged receives a view, a boolean named hasFocus and an Editable named contect. For each of the five watched fields it stores the boolean into a flag such as oldPassValid or phoneCodeValid. It then enables submitPassButton only when the three password flags are all false, and phoneSubmitButton only when both phone flags are false. All flags start true, so both buttons begin disabled. The field comment already says each flag is true while its field blocks submission. The way the flags are used suggests the listener's boolean means the field is empty, not focus or validity. That is the reading I'm committing to, and I should still confirm it against the listener that invokes onContentChanged.

The fix I'm choosing is a rename with no logic change: the boolean parameter becomes isEmpty, the text parameter becomes content, and each flag becomes an *Empty flag. I'm not inverting the flags to make "Valid" true, because that would mean negating every assignment and both enable expressions, and it would change the meaning of the initial true values. That is more places to get wrong for no behavioural gain. The combined expressions, the initial values and canSubmitPass/canSubmitPhone stay as they are. The field comment needs its wording updated to match.

The same callback signature appears in PhoneInfosChangeActivity. There the phone flag is really an under-11-characters check and the code flag is an emptiness check, so those names should follow the same convention in that file. A test should confirm that the behaviour is unchanged. The password button enables only when all three fields report non-empty and disables again if any of them becomes empty. The phone button follows the same rule over its two fields. Both buttons start disabled before any field reports.